The tutorial screen (Tutorial) has no test that walks through its seven steps. One step has the player type letters on the puzzle keyboard. The existing helpers in PlayTest for finding that keyboard and typing letters accept only a Play activity, so a tutorial test can't reuse them. Make them work on the tutorial too.

In PlayTest, keyboard(Play) returns the first WordSelector found by Screens.all, and type(Play, String) taps the free letter buttons on that selector, one per letter. Neither helper uses anything specific to Play. Screens.all probably accepts any Activity already, since Screens.text takes an Activity. So the only thing tying the helpers to Play is the declared parameter type. The new tutorial test needs to type "BA" on the tutorial's keyboard and read keyboard(tutorial).getCurrentWord().

I'll widen both parameters to android.app.Activity and add the import. Duplicating the helpers in the tutorial test would work too, but that copies the letter-matching loop for no gain. Existing Play callers still compile unchanged. The tutorial test has to pin down that typing "BA" leaves "BA" as the keyboard's current word. Separately, Screens.text should prefer a visible view when hidden views share the same text, which is likely to happen in the tutorial's layered layout.